Saving a recipe from the editor through the click dispatcher still goes through the page editor's save-setting dialog and its show call. Recipe saving from the editor should open through the layer manager's recipe save-setting item, which is where that flow is expected to live.

Today the click handler builds a RecipeBean from pageContext.renderModel, resets the beauty level to -1 through setLevel, and sets a thumbnail path. It then takes pageContext.pageEditor.saveSetting, gives it a copy of the recipe, marks isFromEdit as true and calls show(). The save-setting UI is now reached through pageContext.layerManager.recipeSaveSettingItem, and that item is opened with startEdit() rather than show(). So the call site has to point at the layer manager and use its entry method. I still need to check that recipeSaveSettingItem exposes recipe and isFromEdit with the same meaning, and that startEdit reads isFromEdit, since the comment says the flag is set before opening. I could keep a bridge through pageEditor, but that would keep two paths to the same UI.

While here, I use Kotlin property syntax for tuneBeautyModel.level instead of setLevel. That is the same assignment, as long as level is an ordinary property. Note that renderModel is shared with pageContext, not copied, so setting the level to -1 also changes the page's model. That behaviour stays as it is. A test should check that triggering this mode opens the layer manager's save item with isFromEdit true, and that the item holds a separate RecipeBean copy, not the original.